The remove-autoship bottom sheet in the cart does not fit with the reworked navigation and UI-component APIs the other cart sheets now use. Its nav-type mapping for the delivery address is registered under the non-nullable address type, while the destination's argument is nullable, so opening the sheet may fail to find a nav type for it. Its dismiss handling also depends on a scope-based helper that sibling graphs have dropped. The sheet should open with or without an address, close on dismiss, and follow the same conventions as the other autoship graphs.

Right now `removeAutoshipNavGraph` builds a `typeMap` whose key is `typeOf<UserDeliveryAddress>()`, but the value is a `NavType<UserDeliveryAddress?>` with `isNullableAllowed = true`. Type-safe navigation matches argument types to the map by exact `KType`. The address on `CartDestination.RemoveAutoship` is probably nullable, so the non-null key would never match it and the route would fail to resolve. I am keying the map on `typeOf<UserDeliveryAddress?>()` so the key agrees with the nav type it registers. I also need to check that the destination's property really is declared nullable.

The content composable, `RemoveAutoshipDialogRoute`, is a private extension on `NavGraphBuilderScope`. It calls `dismiss()` from inside `LaunchedEffectNonUniversalComposeOnEventContext`. The sibling graphs are moving to a `Screen` whose event callback receives `navController` explicitly, and they pop the back stack themselves. So I am removing that private route and passing a content lambda held in a separate singleton-style object, as the remove-schedule-date graph already does. I can't keep the old scope-based route because it relies on that scope and on `dismiss()`. The holder's naming is unclear, and I'll keep it only because it matches the other graphs. It must still call `popBackStack` on `DismissModal` and render `RemoveAutoshipModal`. I am renaming the builder to `addRemoveAutoshipGraph` to match how the other graphs are named, so every call site has to be updated.

The modal content also needs to follow the new `BottomSheetSimpleHeader` (`onHide`) and `SparkyButtons` parameter names, and `isAutoshipOverride`. A test should navigate to `RemoveAutoship` once with a null address and once with a real address, and confirm each round-trips intact. It should also check that emitting `DismissModal` closes the sheet.